The test class for LCAJDialogUtils has a static helper, controller(dlg), that takes a dialog but never uses it. It just returns the last-created TestController. Readers of the tests can think the controller is looked up from the dialog they pass in, and that is not what happens. The tests should say plainly that they read the most recently created controller. The test controller also carries a text-field member that nothing uses. This cleanup keeps the test fixtures honest and easier to follow, and it does not change what is being checked.

Today every test that needs the test controller calls controller(dlg). Its body ignores the argument and returns TestController.last. The call sites therefore look like they resolve the controller bound to a given dialog, but they really depend on which dialog was instantiated last. In the command-parameter case, controller(window.activate("lcaMessageBox", "").instanciate("testDialog", "c", null)) hides this especially well. The nested call creates a new testDialog, and that creation is what sets last, not anything about the value passed in.

I'm going to delete the helper and read TestController.last directly at each site. For the nested case I'll split it into two statements: first instanciate, then read last. That way the order the assertions rely on is visible. I'm not writing a real dialog-to-controller lookup. Nothing in the tests needs one, and the static last field already documents itself as "the controller of the dialog made last". One edge to keep in mind is that ctrl and withCmd are different objects. After the second instanciate, last points at the new controller, so ctrl has to be captured before that call. It already is.

In TestController, the public _field of type CATTextField has no apparent users. I'll drop it and its import, but I still need to grep the test sources to make sure nothing assigns or reads it. The assertions themselves stay the same: the uuid "U7", the parameter "Ann", the text lookups, and the null uuid versus "P9" after setParameters.